FaceUtil has two readability problems. The boolean in the face-code check is named isWugouFace, a name that is unclear and does not say that codes above 105 belong to the rabbit emoticon set. The insertion helper also wraps an already-concatenated String in a needless new String(...). Tidy both without changing behaviour.

The check requires the input to end with "]" and parses the three digits at positions 1–4 as an integer. It sets a flag when that number is greater than 105, and a parse failure is swallowed and leaves the flag false. The flag's name, isWugouFace, is unclear, and these high-numbered faces are the rabbit set, so I am renaming it to isRabbitFace. It is a local, so nothing outside the method changes. The condition `faceNum > 105` and the empty catch stay exactly as they are. The rename is purely for the reader.

In the insertion method, `subSequence(0, index) + faceNum + subSequence(...)` already yields a fresh String through concatenation, so wrapping it in `new String(...)` only makes an extra copy. I assign the concatenation directly, and the resulting text and the HWLog output are identical. A test should confirm the boundary: codes 105 and below return false, 106 and above return true, and non-numeric input returns false. It should also confirm that inserting a face at the start, middle and end of a string gives the same result as before.